The library's resource-ID holder is named `Resources2`, which tells a reader nothing about what it holds. It also reads like a leftover duplicate of Android's own `Resources`, which these views use right next to it through `resources.getDimension`. Views such as the timeline layout, the timeline card, the multistream control and the control header all reach layouts, view IDs, dimensions and drawables through it. The holder should have a name that says it holds resource IDs, and every caller should use that name. Behavior must not change: the same layouts inflate, the same views are found and the same constraints apply.

In this timeline layout, every resource lookup goes through the `Resources2` object. It inflates `Resources2.LayoutIds.timelineLayout` in `onContextReady`. It finds the progress bar, touch overlay, panel, recycler view and message text through `Resources2.Ids`. It loads the list divider from `Resources2.Drawables.listDivider`. The adapter's `onCreateViewHolder` inflates `Resources2.LayoutIds.timelineCard` and casts the result to `TimelineCardView`. The constraint builders `getBaseConstraints`, `getListHiddenConstraints` and `getListVisibleConstraints` use `Resources2.Ids.touchOverlay`, `Resources2.Ids.listPanel` and `Resources2.Dimens.listHeight`.

The name is the only problem. `Resources2` sits beside the Android `resources` property in the same expressions, for example `resources.getDimension(Resources2.Dimens.listHeight)`. That pairing reads as if a second kind of Resources object were involved, when the holder only groups integer IDs. `ResourceIds` states what it is. The nested groups `LayoutIds`, `Ids`, `Dimens` and `Drawables` already carry clear names, so they keep them, and only the outer name changes.

I could add a typealias or a deprecated `Resources2` that forwards to the new object, so callers could migrate bit by bit. The holder probably lives inside this module and its callers are the library's own views, so a clean rename of the object and its import in one pass is simpler and leaves no second name behind. If code outside the library refers to `Resources2`, a forwarding alias would be worth adding later. That needs a look before I drop the old name.

Other files need the same edit as this one. `TimelineCardView` looks up its event time, description, icon, multicam button and left wrapper, plus the `multicam` and `multicam360` drawables. `ControlMultistreamView` builds its wrapper and touch-area constraints. `ControlHeaderView` looks up its buttons, its containers and the `phone_rotation` drawable it passes to `WarningModel`. Probably other views use it as well, so I'll search the whole project for `Resources2` and also rename the object's own declaration. In this file the edit touches only the import and the qualifier on each reference. The comments about `getDimension` truncation and the divider drawable having to exist stay true, because the same resources still resolve. The numeric side constants in `set.connect`, such as 3, 4, 6 and 7, stay as they are, since changing them is beyond a rename.

One edge case matters. If the members of the holder are computed lookups and not plain `R` references, they must keep resolving to the same IDs after the move. The member names stay exactly as they are, including the snake_case ones such as `control_header_view` and `back_button`. A mismatch would not show until run time. For example, `findViewById` would return null for a view, or the `drawable!!` before `divider.setDrawable` would throw.

There is no new behavior to test, so the compiler is the main check, and a build fails on any missed `Resources2` reference. After that, an instrumented or Robolectric check is worth adding if one is missing. It would inflate the timeline layout through `onContextReady`, confirm that the recycler view, panel and touch overlay are non-null, and confirm that the divider drawable loads. A similar check would cover `TimelineCardView` inflation and its found views. That would show the renamed holder still points at the same layouts, IDs and drawables.